The roadmap status bar and the code that builds its state disagree on names. The mapping into the roadmap UI state and the status bar's calls to its progress bar and step counter don't line up with the state fields and parameter names, so the roadmap views can't build. They need to agree again so the status bar compiles and shows progress and the current step.

RoadmapStatusBar reads `uiState.overallProgress` and `uiState.currentStepNumber`, and the Summary type defines those fields along with `title` and `currentStatus`, while its Step defines `name`, `message` and `artifactPath`. The status bar itself is not where things go wrong with the state. The mapping in `toUiState` and `mapStep` still fills in older names such as `roadmapTitle`, `progress`, `currentStep`, `errorMessage` and `artifactUri`, so that mapping has to switch to the Summary field names. In this file, the call sites pass named arguments that probably no longer match the parameters: `statusColor` to RoadmapProgressBar and `currentStep` to StepCounter. I'll rename them to `color` and `currentStepNumber`.

I could rename the parameters back instead. Lining everything up on the Summary names keeps one vocabulary throughout, from the state through the UI. I still need to check the declarations of RoadmapProgressBar and StepCounter, and other callers such as RoadmapSidebar, to confirm the parameter names. The step counter should show the 1-based `currentStepNumber`, which equals the total once every step is done. A test should confirm that a Summary with known values renders that step count and that progress stays at 0 when there are zero steps.